Many Robolectric tests repeat the same two-line setup that stands for the user agreeing to the privacy terms: clearing the first-enter flag and starting push and the Flutter engine. If that startup path changes, every copy has to be edited. I want one shared step for all of them.

Today BridgeTest has a @Before method named consentGiven that sets Configs.isFirstEnter to false and calls App.instance.initLater(). It does this the way SplashActivity does once the user agrees. PushTest, ImChannelTest, MediaChannelTest, CommonHandlerTest, HouseLockTest and the meter and estate tests copy the same two lines. Each one imports App only for those lines, and all but CommonHandlerTest import Configs only for them. I'll put the step in one top-level consentGiven function in the com.brarato test helpers next to Backend and idleUntil. A top-level function fits better than a JUnit rule because some tests call it inside a @Before that then does more work, like IM login, granting permissions or opening a page. The meter and estate tests call it at the start of a test body before signIn.

One edge case is a name clash. BridgeTest's and PushTest's @Before methods are already called consentGiven, so inside those classes a call would resolve to the member, not the shared helper. I'll rename those methods to engineStarted. I'll also drop the App and Configs imports wherever they are no longer used. CommonHandlerTest still uses Configs elsewhere, so it keeps that import. The behaviour of each test stays the same, so the existing suites passing is the check.